When the camera overlay shows the countdown timer container, the timer's animation listener never gets its end callback, so the countdown does not finish and the photo or video capture never follows. The countdown should run for the configured number of seconds and then trigger capture.

Right now showTimerContainer only makes cameraOverlayTimerContainer visible and calls timerAnimatorListener.setForVideo(isForVideo). The listener is an Animator listener that is meant to end the timer run, but nothing in this function starts an animator it is attached to. The container appears and its end callback never fires. I want the smallest fix, inside showTimerContainer, with no new plumbing: start a ValueAnimator.ofInt counting from timerState?.seconds down to 0, with duration set to seconds times 1000 ms, add timerAnimatorListener, and start it. That reuses the listener that already exists rather than introducing a separate handler or delayed post.

When timerState is null I fall back to 0, which gives a zero-length animation, so the end callback probably fires at once. That seems acceptable. Each call starts a new animator and nothing keeps a reference to it, so cancelling an active countdown still needs a look elsewhere. A test should check that the listener's end fires after the configured seconds, with the right video flag.